InfoActivity's lazy dependency provider still goes through the project's own injection wrapper, lazy-provider interface and class-reference helper. The other activity and fragment providers are moving to resolve directly from the activity's Koin scope through Kotlin's standard interfaces. This one should match, so that the wrapper layer can eventually go away. It should still return ReminderStore for kind 0 and SharedPreferences otherwise.

InfoActivityProvider implements app.function.LazyProvider. Its provide() switches on kind. For kind 0 it asks Injection.getKoin(activity) for ReminderStore, and for any other kind for SharedPreferences. In both cases it passes null qualifier and parameters and a ClassRefs.classOf type token. That ties this class to three in-house helpers. Sibling providers such as PreferencesServiceProvider, EventInfoProvider and DependencyProvider are being switched to AndroidKoinScopeExtKt.getKoinScope(...).get(kclass, null, null) with Reflection.getOrCreateKotlinClass and Function0. Leaving this one on the old path would keep the wrapper alive for a single caller.

I'll make the class implement Function0 and rename provide() to invoke(). I'll resolve through the activity's Koin scope with the KClass first and null qualifier and parameters after it; in the old calls the class argument came last. The kind mapping stays as it is, and so does the absence of caching, because each call resolves again. Whatever constructs this provider and hands it to a lazy delegate probably expects Function0 already or needs a look, since the call site is now invoke(). A test should check that kind 0 yields the scoped ReminderStore instance and that any other kind, including negative values, yields SharedPreferences.